Across the client, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. In the page-change listener for the chat tab panel, placeholder, content, footer and hint views are toggled with these literals. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong, for example by confusing hidden-with-space with hidden-without-space. The calls should state the intended visibility by name, and behaviour must not change on any tab.

The onPageSelected logic in TabPageChangeListener first resets the tab labels and icon. It then sets placeholderView, contentView and footerView to 4, which is INVISIBLE. After that it reveals one of them with 0, which is VISIBLE. TAB_LIST reveals the placeholder, TAB_MIC the content and TAB_VOICE the footer. TAB_PLUGIN hides hintIcon with 8, which is GONE. A comment spells out the mapping because the numbers alone say nothing. The values are correct today. The trouble is readability: a reviewer cannot tell at a glance whether a view keeps its layout space.

I'll use the named constants on android.view.View, which means importing View here. They are compile-time constants with the same values, so the compiled behaviour is identical. I could write a small helper or wrapper, but the framework already provides the names, and this fix reads well everywhere. The same literal pattern appears in many adapters and callbacks, among them GuildMemberAdapter2, RecentContactAdapter, GroupMemberAdapter3, IconListAdapter and ContactListPanel. I'm applying it uniformly across those rather than only here. Any file that lacks the View import needs one. I must keep each literal's meaning exactly, so 4 becomes INVISIBLE and not GONE, because the three panels rely on keeping their space. I'll leave the TAB_PLUGIN branch alone apart from hintIcon. That includes refreshChecks and the first-selection toggle that later hides the volume controls with GONE.

Because nothing changes at runtime, a test should confirm that each tab ends up with the same state as before. On every page selection all three panels start INVISIBLE. Then exactly one becomes VISIBLE for the list, mic and voice tabs. On the plugin tab the hint icon becomes GONE. The existing comment about 4, 0 and 8 is now redundant and could probably be trimmed.